The selected-previous-flight mapper has fallen behind the shared flight models and the airport display helpers it depends on. It still uses the old names for the selected-flight state and route-detail fields, the old way of reaching the ticket's price item, the old stop check and the old airport formatting calls, so it no longer lines up with the rest of the app. Bring the mapper in line with the current models and helpers so that the "previously selected flight" summary still builds. Dates, times, route text, stop and transfer rows and the expand behaviour must all come out as before.

This mapper builds a `SelectedPreviousFlightState` in two ways. One path starts from an itinerary info object. The other starts from a mile ticket: it returns null when the itinerary has no segments, then takes the first node of the first segment and the last node of the last segment, and builds a list of `RouteDetailItem`s. Stop nodes produce STOP rows, and transit entries or "lc"/"dst" nodes produce TRANSFER rows. It also sets a day-offset label and an expandable flag. The problem is that it still writes to `plusDaysText`, `routeItems`, `hasExpandableRoute`, `airportText`, `timeText` and `isSwitch`. It reads `ticketInfo.flightInfo`, calls `isStopNode(node)`, calls `sanitizeCityName` as an extension, and uses `formatAirportWithTerminal` and `formatAirportDisplay` with `airCode`/`airportName` argument names. All of these need to match the current shapes of the models and helpers.

My approach is a straight rename in this file, with no change in behaviour. The state gets `acrossDayLabel`, `routeDetails` and `isExpandable`. Route items get `placeName`, `durationText` and `isOffsiteTransfer`. The ticket's price and itinerary come from `flightPriceItem`. The stop check becomes `node.isStop()`. City names go through `sanitizeCityName(it)` inside a `let`. The airport helpers are called as `formatAirportNameWithFallback`, `formatCityAirportNameWithSuffix` (with the terminal passed as `suffix`) and `formatAirportName`, using `code`/`name` arguments. `searchFlightParams.isInternationalFlight` becomes a call. I keep this mapper's own public helpers `formatPlace`, `formatMilePlace` and `formatAirport` with the same signatures, so their callers don't have to move. An alternative would be to add thin adapters that keep the old names alive, but that would leave two vocabularies in place. Mapping straight onto the current names is cleaner.

One thing is more than a rename. The international flag for the mile path used to come from `ticketInfo.flightInfo.isInternational`. It now comes from `flightPriceItem.airItinerary.isInternational`. I should check that this flag is set the same way as the old one, because it is passed into `isInternationalSeg`. The last fallback in `isInternationalSeg` applies when `segments.size` is not greater than `segmentIndex`, and in that case it uses `isInternationalFlight()`. Only the ticket flag, passed as the third argument, comes from this new source.

The `code` parameter on the new helpers is probably non-nullable, so I pass `airCode.orEmpty()`. That means a null airport code now reaches the formatter as an empty string, not as null. I need to confirm the helpers treat a blank code the way the old ones treated a missing one. Otherwise a stop row could gain a stray separator or bracket. The fallback arguments, `displayName`, `place.name` and `transit.airCode`, still go through unchanged.

The ordering in the node-based builder stays the same. A node that `isStop()` accepts is never tested as a transfer, and nodes that match neither branch add nothing. For stops, the duration still comes from `node.stopoverTime` and becomes an empty string when it is missing. For transfers, a missing time still becomes an empty string. `isExpandable` is still just whether the list is non-empty. Other callers are moving to the same names, so anything else that reads `SelectedPreviousFlightState` or `RouteDetailItem` fields, including the UI that binds the route rows, has to be updated together with this file.

Tests should pin the mapped output, not the names. An itinerary with no segments should return null. For a one-stop segment followed by a connection, the test should check the exact STOP and TRANSFER rows, `placeName` and `durationText`. An offsite transfer should set `isOffsiteTransfer`. `isExpandable` should be false when there are no stops or transfers. A case with a null `airCode` should show how the place name renders. The international fallback should be tested when `segmentIndex` is beyond the search segments.